The share comment detail screen misbehaves around posting and login. When there is no token, the login screen opens, but this screen stays alive and still requests data. After tapping send, the input is cleared and the list reloads straight away, before the post has finished. A failed post therefore loses the typed text and gives no feedback. A failed list load leaves the pull-to-refresh spinner running. The screen should close when not logged in, and reload only after a successful post. On failure it should show an error and give the text back.

Right now `initView` reads the token and, if it is null, starts `LoginActivity`, and that is all it does. The comment there even says the activity is not finished and still loads data. `initialize` then calls `requestData()` without a token. I want to call `finish()` right after starting the login screen. `initialize` probably still runs in the same setup pass, so finishing alone may not stop it from calling `requestData()`. I'll return early in `initialize` when `token` is null, after reading `shareId` and before any request or keyboard timer.

The send path in `responseOnclick` is the main problem. It calls `comment()` and then at once clears the text, resets `pageId` to "-1" and `more` to true, and calls `requestData()`. But `comment()` only starts an async POST, so the reload races it and may come back without the new comment. Because the text is already gone, a rejected or failed post loses what the user typed. The POST callback only logs on failure. I'll move the paging reset and `requestData()` into the success branch of the POST listener. Clearing the field moves into `comment()`, after `contentStr` and `replyNickName` are read and put into `parmsJson`. That keeps the order the existing comment asks for. On a non-success result or `onError`, I'll toast the message and put `contentStr` back into `commentContent`. Resetting the hint and `replyNickName` in the click handler can stay as it is. The reply target is already captured in the request.

In `requestData`'s success path, `mList.setAdapter(adapter)` is called on every load. Resetting the adapter on each page is unnecessary and can jump the list back to the top on load-more. The adapter is probably set once elsewhere and notified. I still need to confirm that `notifyDataSetChanged` or an equivalent runs on this path before I drop the `setAdapter` call. The `onError` branch only toasts, so the pull-to-refresh never completes. I'll add `mList.onRefreshComplete()` there.

The keyboard `Timer` is a smaller leak. It is created per open and never cancelled, so its thread lingers. I'll make it final and cancel it inside `run()`. I'll leave the null "type" extra alone. The comment documents it as a caller requirement, and the early return means it is not reached without a token.

Tests should check several things. With no token, the activity finishes and makes no list request. A successful post clears the field, then reloads from `pageId` "-1". A failed or errored post restores the exact text and shows the message. A failed list load stops the refresh indicator. Load-more should extend the list without resetting scroll position.